The PDF loader and the other state-updating helpers no longer compile. Their `vm.state.update { it.copy(...) }` calls fail because the lambda parameter is apparently no longer typed as the tool's state class, so `copy` with these named fields does not resolve. These helpers need to build again and keep updating the same state fields as before: analysis, text, rename, converted PDF, busy, message and capabilities.

PdfLoader picks one of three branches by `kind`. Kind 0 analyzes the document, 1 extracts text, and any other value runs smartRename. Each branch runs its work on Dispatchers.IO, then updates `vm.state` so that only its own result is set and the other two results and `convertedPdf` are cleared. The update lambdas call `it.copy(...)` directly. My guess is that the type `vm.state` exposes, which probably comes from Hasher, is now wider than ToolState, and that is why `copy` with `documentAnalysis`, `pdfText`, `smartRename` and `convertedPdf` no longer resolves. I still need to check that declaration to be sure.

The smallest fix is to cast `it as ToolState` inside each update. That leaves each branch's clearing semantics exactly as they are. Retyping the state holder would be cleaner, but it reaches beyond these helpers. The same pattern appears in PreviewLoader, PdfSaver and SafeRunner, so they need the same cast. One risk comes with the cast: if the state ever holds something other than ToolState, the update throws ClassCastException instead of failing at compile time. A test should run each `kind` branch and assert that only the matching field is non-null afterwards and that `convertedPdf` is null.